The permission-handling and startup code in our Application class is hard to read and carries dead weight. Several variables are computed and never used. A list that holds denied permissions is named as if it held granted ones, and its doc comment has to explain the mismatch. SDK checks compare against a bare number. A column name is redefined locally as a string literal. I want this class tidied so its names and checks say what they mean and only needed work is done, with no change to how permissions are requested or how provider folders are scanned.

The class does three things here. It creates the interstitial ad in onCreate. It scans content providers for share_images folders. It wraps the runtime permission flow. In onCreate a local activity is fetched through get_current_activity() but never used; the ad is built with activity_on_top. In the folder scan a local COLUMN_NAME_FILE string holding "file_name" is declared just before getColumnIndex. The permission helpers compare Build.VERSION.SDK_INT against a bare 23, and they call shouldShowRequestPermissionRationale and store the result in show_explication or show_rationale without it ever changing what they do.

The naming is the worst of it. checkForMultiplePermissions passes a list called permissions_given into isPermissionGiven. That method adds a permission to the list only when checkSelfPermission does not return PERMISSION_GRANTED, so the list really holds denied permissions. The doc comment has to warn readers about this. I'll rename the list to permissions_denied and rewrite the comment to say plainly that denied permissions are collected and then requested. In isPermissionGiven the parameter permissi becomes permission. Inside it, the rationale check returns false on both paths, so I can drop it and keep a single add-and-return-false. The method still returns true only when the permission is granted.

Other dead code goes too. checkForMultiplePermissions loads two string arrays, permisos_con_explicacion and permisos_explicacion, and computes num_deluxe_permisos_to_give; none of them is read afterwards. In wrapperOnRequestPermissionResult, permiso_negado is set but never read, and an else branch declares show_rationale for nothing. permiso_permanentemente_denegado is only assigned, in a branch taken when denegados_permisos is 0. I'll remove these. The loop variable named permission_given actually holds a grant result, so it becomes grant_result. The if/else-if then becomes a single check for denegados_permisos > 0. That leaves the path where denials exist unchanged, and the zero-denial path did nothing except assign an unused flag.

For the magic number I'll use Build.VERSION_CODES.M, which is API 23, in every place that compares against it, so the `<` comparisons keep the same bound. For the column name I'll use DataBaseModel.COLUMN_NAME_FILE, which the project probably already defines for its own provider. I still need to confirm that its value is exactly "file_name". If it differs, getColumnIndex would return a different index against other apps' providers and the scan would behave differently. I'd rather reuse the shared constant than keep a second copy of the literal, so the two cannot drift apart.

Dropping code has some edge cases. shouldShowRequestPermissionRationale is a query, so removing the unused calls shouldn't change what gets requested. Removing the getStringArray calls means the method no longer touches those resources. I should check whether the arrays are used elsewhere before deciding whether they become orphaned. I also need to make sure nothing later in wrapperOnRequestPermissionResult still reads permiso_negado or permiso_permanentemente_denegado; the compiler will catch that. The now-unused shouldShowRequestPermissionRationale import of ActivityCompat stays, because requestPermissions still uses it.

Testing should pin down that the behavior is identical. On API 23 and above, checkForMultiplePermissions with a mix of granted and denied permissions should request exactly the denied ones with ALL_PERMISSIONS_REQUEST_CODE and return false. With all granted it should return true and request nothing, and below M it should return true immediately. wrapperOnRequestPermissionResult should still take the denial path when any result is PERMISSION_DENIED. The folder scan should still read folder names from a provider that exposes the file_name column.